The bank routine no longer lines up with the shared helpers that the other task classes now use. The general GWD account task, the prayer bank task and the Demon Slayer bot have all been moved onto one common set of trade, dialog, varp and item-table helpers, but this routine still calls the old ones. The old names no longer fit, so the project is inconsistent and will probably not build. Bring this routine in line with the others so that all tasks withdraw, trade, talk to NPCs and teleport through the same helpers and item tables.

Right now `execute()` feeds `bankItems` to `GeOfferBot.runTrades`. It calls `InterfaceHelper.handlePreviousStage()` while the quest varp is below its threshold, and `GwdTasks.beforeFirstWalk()` on the first walk toward the door. Every NPC conversation goes through `DialogNpcHelper.talkToNpc`/`handleDialog`. Item checks use `ConstantTable.energyRestores`, `extraSupplies` and `teleportItems`. The last entry built into `bankItems` takes its third field from `TradeConfig.offerPrice`.

The sibling tasks are moving to `BankItemSorter.runTrades`, `GwdTasks.getHealthPercent`, `GwdTasks.getVarp`, `GwdTasks.bankContainsAll`, and the numbered tables in `ConstantTable` (`table5` for run-energy items, `table16`, `table3`). That leaves this class as the one place still using the older names. I would rather retarget each call site than add forwarding aliases under the old names. Aliases would keep two vocabularies alive for the same behaviour, and the other tasks are already committing to the new one. So the trade runner, the dialog helper, the step helper, the walk-prep call and the three tables all move over. The `Vector3` value moves to `ItemIds2.valueA`.

A rename only holds if the contents match, so I need to check a few things. `table5` is used for run-energy items in both the account task and the prayer task, and it fits `energyRestores` here. I still want to confirm its ids are the same. `table16` is the riskiest mapping. Here it replaces `extraSupplies` in a withdrawal after the energy item and the fixed-id withdrawal. In the Demon Slayer bot it replaces something that is interacted with from the inventory. I need to confirm it holds the supplies this routine expects, not just one specific item. `table6` stands in for `teleportItems`. It is used both from the inventory (`strings[constants[21]]`) and from equipment near the guard point, so it must contain items valid in both containers.

Some behaviour might shift without any compile error. `ItemIds2.valueA` becomes the third component of the last queued `Vector3`. If that component is a price or quantity that `runTrades` acts on, a different number changes what gets bought or moved. I should check that the value agrees with what `TradeConfig.offerPrice` held. `BankLoadout.executeStep()` takes over the below-threshold varp branch. It needs to do the same preparatory work and not start a full loadout on every tick. `GwdTasks.closeAndHop()` is still gated by `astepCount < constants[1]`, so it runs at most once per counter reset. Its name suggests a world hop, which is a heavier step than a pre-walk hook, so that behaviour needs a look. The empty-options `handleDialog(new String[constants[0]])` call at the end must still just continue dialogs in the new helper.

The parts of the routine that stay put are the conditions and control flow. That covers the `finished` check, the `bankItems.size()` check that resets it, the health check below 70.0, the run-energy check against `constants[4]`, and the distance checks against `doorPoint` and `guardPoint`. Further files beyond these also need to agree, mainly the definitions of the new helpers and tables. Any other caller of the old names should move in the same pass so nothing is left half-converted.

For testing, the first step is that the whole project compiles with no references to the old helpers. After that, I would assert that `table5`, `table6` and `table16` contain the item ids this routine depends on. I would also assert that the queued `Vector3` for `constants[58]` carries the intended third value. A run through the banking branch should show `bankItems` draining, `finished` flipping once it is empty, and teleport, door, guard and dialog steps firing at the same distances as before.